The text colour picker and the sticker/background colour panel keep separate colour lists. The text picker's list can be empty, or out of step with the sticker panel's presets, depending on which screen was opened first. Both pickers should offer the same preset colours. The text picker should show them even when it is the first colour screen the user opens.

Right now ColorPickerFragment2 fills its ShapeAdapter from DebugLog.colorList, in both onCreateView-style setup and refreshColors. DebugLog also holds backgroundColors, which is documented as the list for the sticker and background colour panels. Having two static lists means the text picker depends on something else having filled colorList. When nothing has, it shows no colours. I plan to drop colorList and have the text picker read DebugLog.backgroundColors directly, so there is a single source of presets. DebugLog's comment should then say that the list serves sticker, background and text.

Sharing the list brings an ordering problem. The sticker panel's ColorFragment is probably what normally loads backgroundColors. If the text picker opens first, the list is empty. So before setting the adapter items, I check backgroundColors.isEmpty() and, if so, call ColorFragment.loadColors(this.activity). activity is set in onAttach, so it is available at that point. I still need to confirm that loadColors fills the list in place and does not append duplicates when called twice. Any other remaining users of colorList need a look too. A test should open the text picker on a fresh start and expect the same presets as the sticker panel, with no duplicates after opening both.